The link menu helper in the mind map editor no longer builds against the current mind map fragment API. Opening an Everhub note link and recording the quick-look link analytics event should work as before. The event should carry a usable note id even when the note's guid is missing.

Right now the Everhub branch gets its context from `fragment.getHostContext()`. The analytics call passes `fragment.getNoteGuid()`. The other mind map helpers are moving to the static helpers on `MindMapFragment`, such as `getNoteId`, `getComposer`, `setViewLayerVisible` and `refreshTheme`. `getNoteId` now returns `noteGuid.orEmpty()`, so the guid itself is probably nullable. These two accessors probably no longer line up with the fragment, and `trackQuickLookLink` probably expects a non-null string.

I will use `requireContext()` for the Intent that starts `EverHubNoteDetailWebActivity`, which is what the mode-changed handler already does. For the note id I will go through `MindMapFragment.getNoteId(fragment)` rather than reading `noteGuid` directly, so the null-to-empty handling stays in one place.

One edge case: `requireContext()` throws if the fragment is detached. That seems acceptable, because this code runs from a user tap on a live fragment.

A test should check two things:
- An Everhub URL starts the web activity with `extra_data_type` set to 1 and `extra_url` set to the URL.
- The analytics call gets an empty string, not null, when the guid is absent.